The date picker dialog in the wallet screens looks up its window animation, text colours, font and label strings through raw integer resource ids instead of named resources. Those numbers are assigned at build time and move whenever resources are added or removed, so the dialog can quietly show the wrong colour, text or font, or crash, after an unrelated change. They also tell a reader nothing. The dialog should reference every resource by name so it keeps working across builds and can be read and maintained. Its behaviour and appearance should not change.

Today DatePickerDialog passes bare integers wherever a resource is needed. getWindowAnimations returns 2132017454. The wheel options take their centre and outer text colours from 2131099769 and 2131099780 and their font from 2131296259. The fallback labels for the year, month, day, hours, minutes and seconds wheels come from a run of ids starting with 2131955722. The start and end date texts fall back to getLitaString(2131956629) and getLitaString(2131953629) when no date is picked, and are coloured with the same two colour ids depending on whether a date exists. The tip text uses setText(2131953064) when id is positive.

The real problem is that these values are not stable. The resource compiler assigns them, so adding a string or colour anywhere in the module can shift them. The code would then still compile and resolve to some other resource without any error. Named references are the only form the compiler checks against the actual resource set, so the fix is to swap each literal for its R field and import com.caldetia.android.R.

I have to get each mapping right, because a wrong name just moves the bug into code that looks correct. Some anchors come from the sibling classes I am converting in the same pass. There, 2131099780 becomes R.color.text_gray_666666 in PropsTabAdapter, and 2131296259 becomes R.font.archivo_regular in PropsTabAdapter and the tab click handlers. For the rest I intend R.color.text_picker_center_dark for 2131099769 and R.style.DialogAnimationBottomInOut for the window animation. The wheel labels become R.string.pickerview_year, pickerview_month, pickerview_day, pickerview_hours, pickerview_minutes and pickerview_seconds. The placeholders become R.string.date_picker_start_date and date_picker_end_date, and the tip becomes R.string.date_range_months_limit. I still need to check each of these names against the current build's resource table before I commit to it.

The pickerview_* strings probably belong to the wheel picker library rather than the app. Whether they can be reached through the app's R depends on how R classes are generated for dependencies, so I need to confirm they resolve there. If they don't, I either use the library's own R or declare the strings in the app. I am also keeping the resource kinds unchanged: colours stay colours read through ResourcesCompat.getColor, the font stays a font read through ResourcesCompat.getFont, and getLitaString and setText still receive string ids. So the call signatures don't change. The import goes at the top beside the existing android imports.

I am deliberately not changing anything else in the dialog. That covers the startDate and endDate assignments, the visible count, the text size, the divider settings and the validity logic. Mixing behaviour changes into a pure reference cleanup would make any regression harder to trace. The same conversion is needed across the other classes that use literal ids, such as FunVoiceRoomMergeDialog, PropsTabAdapter and the click dispatchers. I am doing those alongside this file so the numbers that are shared, like the grey colour and the regular font, stay consistent everywhere.

A test should open the dialog and check what it shows. With no dates picked, both date fields should display the start and end placeholders in text_gray_666666. After dates are picked, both should switch to text_picker_center_dark. With a positive id, the tip should read the months-limit string. Each wheel should carry its default label when no custom label is provided, and the dialog should use the bottom in-out animation style. A screenshot comparison against the current appearance would also catch any mapping I got wrong.